The factory that supplies CompatibilityModeChecker for the video order process module refers to its interface, provider and null-check helper by unclear short names (a.a.d, a.a.g, javax.a.a_2). Readers can't tell what it depends on, and it doesn't line up with the standard Dagger and javax.inject types the rest of the graph should use. It should declare itself as a normal Dagger factory with ordinary providers. The behaviour should not change: the same checker, the same null-check message, and the same create entry point.

Right now VideoOrderProcessModule_CompatibilityModeCheckerFactory implements d<CompatibilityModeChecker> and holds an a_2 over com.c.a.a.d<Boolean> for the compatibility-mode-enabled value. Each call to get() reads that provider and passes the value to module.compatibilityModeChecker. It wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d. The roles are clear from usage: d is the factory contract, a_2 is a provider, and g.a is a not-null check. The names themselves say nothing about this.

I plan to switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I won't add local aliases or wrappers, because these are the types Dagger's own generated factories use. The same substitution is going into the sibling factories (StepsDependenciesModule, the loading indicator ones, FlagsModule), so the graph ends up with one vocabulary. The preference type com.c.a.a.d<Boolean> has an equally unclear name, but it belongs to the preference library rather than to Dagger, so I leave it alone here. get() keeps its per-call read of the provider and the exact null message. The constructor arguments and create's parameters keep their order.

Anything that calls create and stores the result as a d, or passes an a_2 into it, still needs a look, since those types will no longer match. A test should check three things. get() returns what the module produces for the provided value. A null from the module fails with the same message, probably as a NullPointerException from checkNotNull. create yields a factory whose get() delegates the same way.